The Copier's swing sent from client to server is no longer a feature we want to keep. The swing packet and its server handling should go away entirely. The client-side messaging test should still cover the remaining packets: render distance enforcement and the ban jumpscare.

StartTest drives the client message paths. It sets the render distance to 2 and calls ModMessages.sendEnsureMinimumRenderDistance with 4, then asserts the value reads back as 4. Next it sends a CopierSwingPacket to the server through ModMessages.sendToServer. Last it triggers sendBanJumpscare and checks that BanJumpscareScreen is active. The swing packet is being dropped, so the test's import and its sendToServer call would stop compiling once the class is gone. Both go.

Elsewhere, the packet class itself has to be deleted. Its registration in ModMessages and any client code that sends it also have to go. The generic sendToServer helper might then have no callers, which is worth checking. I'm keeping the other assertions unchanged so the test still pins down the render-distance bump and the jumpscare screen activation.